Two ContentLoaderTest cases, the retry-after-failed-step test and the galleries test, drive the loader activity through setup() on a controller that openConferenceLoader() probably already created. That likely runs onCreate twice and may start loading twice. The tests should advance the lifecycle only once.

In failedStepOffersRetryFromThatStepOrTheApp and the galleries test, I take the controller from openConferenceLoader() and call setup() on it. setup() runs the whole lifecycle, create through visible. If openConferenceLoader() already calls create(), which I still need to confirm, the activity's onCreate runs a second time. That probably kicks off a second download sequence against sServer, and the progress text and retry dialog these tests assert on could then come from either run.

I'll continue from where the helper stops, with start().resume().visible(), so each lifecycle step runs once. I won't change the helper itself to stop creating, because other tests probably rely on it returning a created controller. This skips postCreate, and I should check the activity doesn't depend on it. The tests should pin down that progressInfo shows the expected step text, such as the downloading-about, events and galleries strings, and that one retry dialog appears for one load.